When a user with a subscription starts the reader, it opens on the subscribed tab, but the paper covers downloaded in the background never show there. They appear only after the user leaves the tab and comes back. The tab should update itself as each cover arrives.

After each thumbnail download, refreshState re-enters states 5, 6 and 7 by calling setAppState again, so those screens rebuild with the new covers. State 8, the subscribed tab, has no such branch, so canvas.list stays stale until the user navigates away and back. The startup test admits this: it presses keys -4 and -3 to bounce off the tab before checking that list holds the one subscribed paper, "1002". I'll add a branch to refreshState that re-enters state 8 the same way. Unlike state 7, I'm not adding a loading guard, because none applies to state 8 that I know of. The serviceRepaints that follows stays in place.

The test then has to stop navigating. It should wait, using Emulator.waitFor with a condition, until canvas.list is non-null and has length 1. After that it checks that the state is still 8 and that the entry's name is "1002". The canvas variable becomes final so the anonymous condition class can use it. The test still clears the paid flag in the finally block.